The error-handler callbacks return a local unit type, t8 (UnitValue in some classes), where the other callback types in the codebase now expect Kotlin's standard Unit. The callback classes should return the standard Unit so they type-check against the shared callback interfaces.

AuthorSongsErrorHandler implements ab<Exception, t8>. Its d forwards to a method named invoke, which only null-checks the exception through wb.e, and then d itself returns t8.a. Related classes such as OnError, ResultCallback, DbTask's subscribe, and the filtering and loading observers are moving to kotlin.Unit. So this handler has to move as well, or it will no longer match the type parameters that DbTask.subscribe and similar methods accept. I will import kotlin.Unit, change the type argument and d's return type to Unit, and return Unit.INSTANCE. The behaviour stays the same: the exception is checked for null and then dropped without logging.

I am also renaming the helper from invoke to run. An invoke(Exception) method on a function-like class is easy to confuse with Function1.invoke, and its return type differs from that one. Callers of invoke on this class probably need updating, so I still need to check for them. A test should confirm two things: d returns Unit.INSTANCE for a non-null exception, and a null argument is still rejected by the wb.e check.